When the debug rebuild key (code 44) is pressed while the debug overlay is active, the screen rebuilds but keeps stale entries in its show and switch queues. Separately, the debug shape renderer is never released when the screen is cleared, so it leaks. Both should be cleaned up.

In render, when GameData.soundFlagA is set and a layout exists, the screen draws a debug overlay through renderer. Holding key code 44 empties layoutAll, nulls layout, calls onCreate and resets the input processor to stage. showQueue and switchQueue are left as they are, so whatever they held before the rebuild probably lingers and refers to the torn-down layout. I clear both queues alongside layoutAll, before onCreate, so the rebuild starts from an empty state like a fresh screen. The comment above the overlay should mention the queues too.

In the clearing path, stage is disposed and set to null, then layoutAll and nameCache are cleared and cleared is set true, but renderer is never disposed. I dispose it there, unconditionally, next to the stage teardown. I still need to check whether renderer can be null at that point, and whether anything renders after clearing, which would then touch a disposed renderer. A test should check that both queues are empty after the rebuild and that renderer is disposed once clearing runs.